The shared Robolectric test base has no way to work with RecyclerView-backed screens. The profile-card list and the Messages screen's match lists can't be checked for their row count, row text, or row clicks. Matches also can't be set up the way real sign-up and voting leave them. The new profile and messaging tests need all of this so they can cover those screens.

The abstract AppTest base already lets a test open activities, click views by id and type text into a TextView. Nothing in it reaches into a RecyclerView. Under Robolectric a RecyclerView is never measured or laid out by itself, so findViewHolderForAdapterPosition returns nothing. I'll add a row helper that measures the list at an exact 1080 by 50000, lays it out to that size, and returns the holder's itemView. The tall height should probably bind every row the tests seed at once. I'll also add a rows helper that reads the adapter's item count and gives 0 when no adapter is set yet, so an empty screen doesn't throw. Counting through the adapter is more direct than counting laid-out children.

Matches need seeding too. The app reads profileDB/uid/matches/otherUID on both users, with matchLevel, matchConvoID and hasVoted, and the match's name from a pushed perm_settings entry. A seedMatch helper writes both directions and the name, so MessagesTest can place matches at levels 1, 2 and 0 and check that each lands in recycle or recycle2, or is left out. The tests should pin down the row counts, the truncated name and last-message text, and the intent extras sent on a click.